The gesture listener for the zoomable image view is hard to read. Each handler (double tap, fling, scroll, single tap confirmed) copies the view field into throwaway locals, reassigns them, and stores every argument in its own variable before making a single call. The effect is simple, but it is buried under noise, and that makes the file a pain to review or extend. I want these handlers tidied so each one reads as what it does. Zoom, fling, pan and click must behave exactly as they do today.

The listener holds a reference to the view and forwards gestures to it. In onDoubleTap it works out the clamped scale, stores it in view.currentScaleFactor, then reads that value back into newScale, copies e.getX() and e.getY() into locals, calls zoomToAnimated with a 200 ms duration, aliases the view as touchView, and invalidates through the alias. onFling and onScroll do the same thing in their own way. They alias this.view, store velocityX/3 and velocityY/3 (or the negated distances) in dx/dy, call fling or scrollBy, reassign the alias to this.view again, and invalidate. onSingleTapConfirmed writes into a boolean named handled twice. None of these temporaries does anything.

I'll inline them all. Calls go straight to this.view (or view), and argument expressions are passed directly. In onDoubleTap I pass clamped rather than reading currentScaleFactor back. This is equivalent only because the field is assigned clamped right before, so I keep that assignment. Other code probably reads currentScaleFactor, so it must still be set. I'm not going to merge these handlers into a shared helper. Each one calls a different view method, and the early return conditions differ, so a helper would hide more than it saves.

Order of side effects has to stay the same. For fling and scroll that means the view call, then invalidate, then the super call whose result is returned. For a single tap, performClick runs first, and super is only consulted when it returns false. The guard clauses are unchanged: pointer count, scaleDetector.isInProgress, and getScale() == 1.0F. A test should check four things. A double tap zooms to the clamped scale at the tap point. A fling passes one third of the velocity. A scroll passes the negated distances and returns false at scale 1.0. A single tap returns true when performClick handles it.